Contact conversion loses or mangles data in three places. When an address has an extended part and a single street line, the street line disappears. A date field with no calendar still yields a date instead of nothing. A custom label that matches no known type comes back recapitalized, or as the text "null". Contacts should round-trip faithfully.

In the address conversion, line1 is the extended address, or the first of `lines` when there is none. line2 takes the second of `lines` when the extended address is null and there are two or more. Otherwise it is null whenever `lines.size() == 1`, and only after that the first street address. So with an extended address present and exactly one line, line2 goes null and the street is lost. When the extended address is null and there are no lines, it falls through to the street address. The real question is whether line1 already holds a street line. So I decide on `firstValue(extendedAddresses) == null`: if line1 came from `lines`, line2 is null unless a second line exists; if line1 is the extended address, line2 is the street. A test should cover both single-line cases.

In the date conversion, a null `datePickerModel.calendar` leaves `calendar` as it was before the clone. The day is then still copied into the UTC calendar, so an empty picker produces a date. I return null early instead. Callers probably need a check that they accept null.

For labels, `String.valueOf` turns a null `str2` into "null", and `capitalizeWord` also capitalizes user text. I capitalize only a matched `pair.d()` and pass `str2` through untouched, null included.